The chapter activities, including the Song of Songs chapter 7 screen, still cast every `findViewById` result to `AdView`, `ImageButton`, `CheckBox` or `ListView`. The casts are redundant and the IDE flags each one as a warning. That noise hides real warnings and makes these near-identical activities harder to read. The view lookups should read cleanly, with no explicit casts and no "redundant cast" warnings, and every screen should behave exactly as it does today.

In `onCreate`, this activity looks up the ad view, the six image buttons, the chapter checkbox `cantCap7` and the verse list `lVersiculos`, and casts each result explicitly. `findViewById` in `AppCompatActivity` is generic and infers its return type from the assignment target. Each field already has the concrete type, so the casts add nothing except lint warnings. Dropping them keeps the same fields bound to the same IDs in the same order: `mAdview` before `loadAd`, and the list after the ad request. The compiled behavior is identical.

I am not introducing view binding or a shared base activity, even though the repeated button setup across the chapter activities invites one. That would be a much larger structural change to many files. This pass is meant only to clear the warnings. The same edit applies mechanically to the other chapter activities, such as Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos, and I will keep each file's existing indentation and spacing. One edge case remains: the inferred type only works where a field is declared with its concrete view type. I will probably check that none is declared as a plain `View`, because such a field would still compile without a cast but would lose its specific methods. No new test is needed beyond the project compiling and each screen still loading its buttons, checkbox state and verse list.